The startup code is cluttered with redundant casts, an unused set of installed APKs, and roundabout string building through an unclearly named helper. That makes simple code hard to read. It should read plainly while keeping status bar, navigation bar and MultiDex behaviour exactly as it is now.

In LoadingActivity the status bar and navigation bar darkness flags come from detector.invoke, called with the decor view's resources. Each result is explicitly cast to Boolean and then unboxed into a primitive. If detector is declared with a Boolean return type, which is probably the case, the cast is noise. Dropping it leaves the same unboxing and the same outcome, including a NullPointerException if invoke ever returns null. I still need to confirm the declared type. If invoke returns Object, removing the cast would not compile, and then I would fix the declaration rather than keep the cast.

The same kind of cleanup belongs in the other startup files. MultiDexInstaller.installedApks is only read into a local that is never used, so both go. The g(...).append(...).toString() chains become plain concatenation with identical message text. The Application.ActivityLifecycleCallbacks cast on this is redundant because MyApplication implements that interface. Tests should pin down the unchanged bar-darkness decisions and the exact error and log messages.